On the events pages, pulling down on a list does nothing useful: the swipe-to-refresh gesture is not hooked up, so users cannot reload their events without leaving the screen. A pull on any status page should reload the whole Events section from the server, as the notifications and contacts screens already let users refresh.

MyEvents is one page of events for a single status, and its events arrive as JSON in the fragment arguments. It has a swipeRefreshLayout, and after setupList() it calls configureListViewScroll(), which probably enables the layout only when the list is at its top. No refresh listener is ever set, though, so a pull has no effect. A page cannot reload only itself, because the pages are built by the parent Events fragment through a loading chain that starts with accepted events and asks for the next status in handleEventsResponse. So the right move is to have the parent reload everything. Its new pages then replace this one.

I make MyEvents implement SwipeRefreshLayout.OnRefreshListener and register it after the scroll setup. In onRefresh I stop the spinner at once, since Events shows its own wait dialog, and then call startLoading() on the Events fragment. I find that fragment through getFragmentManager().findFragmentById(R.id.home_content_frame). That cast assumes Events is what sits in that frame while these pages are visible, which still needs a check. startLoading() is private today, so it has to become package-visible. A test should check that a pull clears the spinner and starts a fresh load in the parent.